When the fiat wallet screen is destroyed, the load-state listener attached to the history adapter stays registered. The cleanup in onDestroy currently passes a fresh empty lambda, which matches nothing, so no listener is ever removed. The listener captures the activity, so a destroyed screen can stay in memory and keep reacting to paging updates. The listener that was actually registered should be removed when the activity is destroyed.

The activity holds a PagingDataAdapter-style history adapter as a property, and in onCreate it calls addLoadStateListener with an inline lambda. That lambda toggles the progress indicator on refresh loading, shows or hides the empty text, and on error calls showWarning with this@FiatWalletActivity and a retry callback. So it holds a reference to the activity. In onDestroy the code calls historyAdapter.removeLoadStateListener { }. A new empty lambda is never the same instance as the one that was registered, so the removal does nothing. The original listener stays on the adapter. The adapter is a property of the activity, so the main worry is callbacks firing after destroy for as long as paging work keeps the adapter alive. There may also be a leak if anything outlives the activity. That last point still needs a look.

The fix is to keep the exact function instance that gets registered. I'll type the lambda as (CombinedLoadStates) -> Unit and store it in a nullable property. Then I register that reference and pass the same reference to removeLoadStateListener in onDestroy, with a null-safe call in case onCreate never got that far. This needs the CombinedLoadStates import. I keep the lambda body as it is, so the UI behaviour does not change.

A test could destroy the activity through a scenario, then push load states into the adapter. It should check that the progress and empty views no longer change and that no warning is shown. It should also check that behaviour before destroy is unchanged.